The test suite repeats the same plumbing in several places. Binding a row of Home's search list, and listing the text that a given kind of span covers, are each written out by hand in the adapter test, the detail screen test and the AppStart dump. The row helper lives inside one test file, and the span helper there cannot filter by style. Some assertions therefore spell out the filtering inline, and the "water" check accepts any StyleSpan instead of requiring italic. I want one shared way to bind a row and to read styled text, so that each assertion states exactly which style it expects.

Right now SearchListAdapterTest declares a top-level `MainActivity.firstRow(query)`. It sets the query on `R.id.search_text`, takes the `SearchListAdapter` from `R.id.rvSearchList`, creates a holder and binds position 0. It also has a private `Spanned.spanned(kind)` that maps every span of that class to the substring it covers. Because that helper cannot filter, the bold "Julley" check repeats the whole getSpans/filter/subSequence chain inline. The "water" check uses the unfiltered form with `StyleSpan`, so a bold span over "water" would satisfy it as readily as italic. DetailActivityTest does its own `single { it.style == Typeface.BOLD }` extraction. AppStart rebuilds the create-and-bind loop over `adapter.itemCount`.

I'm moving this into the shared test utility file that already holds `startHome()`. There I add `MainActivity.row(position)`, which binds any position, and reimplement `firstRow` on top of it. I also add a generic `Spanned.spanned(kind, which)` whose predicate defaults to accepting everything. With the predicate, the Julley check becomes `{ it.style == Typeface.BOLD }` and the water check becomes `{ it.style == Typeface.ITALIC }`. The DetailActivityTest assertion becomes a list comparison. Returning a list rather than using `single` still fails if there are extra matching spans, so the check is no looser. The alternative was to keep the helpers in SearchListAdapterTest and import across test classes. But a top-level extension in one test's file is an odd dependency, and the shared utility file is where `startHome` already lives.

The SearchListAdapterTest loses its RecyclerView, MainActivity and SearchListAdapter imports. AppStart can loop over `home.searchArray.indices` and call `activity.row(position)`. I should check that `searchArray` matches what the adapter holds after `setQuery`. The tests should pin down that the bold span covers exactly "Julley", the italic span exactly "water", the URLSpan "thukpa", and the ForegroundColorSpan "hello".